On the question screen with a free-text box, radio buttons, a money field and a second free-text box, saving loses data. When the stored answer lacks an entry for one of the inputs, saving replaces the whole answer value with just that entry, so answers typed earlier vanish. Typing something into the money field that is not a plain number (for example a lone "." or letters) crashes the app on save. Saving also freezes the screen until the background work ends. All entered answers should be kept together, bad money input should not crash, and the screen should stay responsive.

The click handler sends the save work to a single-thread executor. That task reads the question's JSON and fills in each part of the answer: `freetext`, then the radio choice, then `money` when `radioSelected <= 0`, then `freetext2`. When the existing `value` already has a key, the code updates that entry. When the key is missing, it builds a fresh wrapper object holding only that one key and calls `jsonObject.put("value", ...)`. So each missing part replaces the entire `value` with a one-key object. On a first save, the money wrapper overwrites the freetext wrapper, and the `freetext2` wrapper overwrites that in turn. Only the last part survives.

My fix is to add the new entry to the existing `value` object with `value.put("freetext", ...)`, `value.put("money", ...)` and `value.put("freetext2", ...)`. That is what the "already present" branches effectively do, so both paths agree. I still need to check exactly how `value` is obtained. If it is a fresh object that is never written back into `jsonObject`, in-place puts would not persist, and I would need to look at where `jsonObject` is saved. The branches that use `value.has(...)` suggest it is the live object, but I should confirm that.

For money, both branches currently test only that the text is not empty before calling `Double.valueOf`. That throws `NumberFormatException` on input like "." or "abc", and on a background thread it would take the app down. I'll guard both branches with the existing `NumberUtils.isNumeric` helper and fall back to `JSONObject.NULL` for the amount, as empty input already does. The currency stays "GBP". I need to check what `isNumeric` accepts. If it rejects decimals, "12.5" would silently become null, which would break the documented example. I also want to know how it treats leading signs and surrounding whitespace.

The handler also calls `executor.awaitTermination(Long.MAX_VALUE, ...)` after `shutdown()`. That blocks the main thread for as long as the task runs, which removes the point of using an executor. I'll drop the wait and keep `shutdown()`, since the submitted task still runs to completion. The `TimeUnit` import then goes unused. Before removing the wait, I need to confirm that nothing later in `onClick` assumes the save has finished. Any navigation driven by `skipTo` or any listener callback should either run inside the task or be posted back to the main thread. Touching views from the worker thread would be a new problem once the caller no longer waits.

A test should save a fresh answer with text in all three text inputs and assert that the stored `value` contains `freetext`, `money` and `freetext2` together. A second case should enter "abc" or "." as money and expect no crash and an amount of null. A third should enter "12.5" and expect an amount of 12.5 with currency "GBP". A last check is that the click returns promptly and the saved data still appears afterwards.